The MainActivity test helper that opens the main screen in New York still asks the watch for its feature list itself. The connect chain now stores the features on the account, so the test should rely on that and stop issuing the request.

Right now `openMainInNewYork` sets the default zone to New York, calls `UiSendDeviceOrder.getFunctionList()` to request the watch features the way the Device tab reads them, and then waits up to 5000 ms via `WatchLink.await` until `UIDataProvider.getUserInfo().feature_info` is non-empty. The connect chain now stores those features on the account by itself, so the explicit request is redundant. It may also mask whether the chain really delivers them. The test should prove that the connect path fills `feature_info` without outside help.

I am dropping the call and its import, and updating the Javadoc to say the connect chain stores the features. I keep the await on `feature_info`, because it now checks the chain's behaviour and still gates opening the screen. The location grant and zone setup stay as they are. If the chain does not store features in time, the await should fail with "the features". That failure is the regression this test should catch.